The payment screen's binding class is very hard to read and maintain. It uses short, unclear names like `b4.q_2`, `fh.j0_2`, `uq.k_2`, `b()`, `g()`, `f()`, `l()` and `o()`, and it sets the parent of each include by writing a bare field `i`. Its own comments point at `g()` and `b()`, so nobody can tell what runs when.

I want it to use the standard data binding library's types and lifecycle method names, and the project's named text and price helpers. Runtime behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Today `PaymentBinding` extends `TextInputFormBinding`. Its static block builds an includes table of size 19, with `loading_overlay` under view 1 at index 14 and `payment_loader` under view 13 at index 15. The constructor maps the views, links each include to this binding by assigning `this` to a field `i`, and then calls `g()`. `g()` sets `mDirtyFlags` to the setup bit 4096, invalidates both includes and calls `l()`. `b()` is the bind pass. It checks masks such as 4112, 4228, 5124 and 6148. Only on the setup bit does it animate the container and attach the four field listeners through `uq.k_2.C`. Every pass ends with `c()` on both includes. `f()` reports pending work, including work pending in the includes. `j()` handles field changes, and `o()` forwards the lifecycle owner to both includes.

None of these names say what they do. The class comment and the inline comments have to explain `g()` and `b()`, which shows the names themselves fail. What I need is the real vocabulary: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner` and `safeUnbox`. The field helpers become `ViewExtensionsKt.addTextWatcher`, `setLayoutText` and `setTotalPriceText`.

I could leave the names alone and add more comments, as the file already does. But the comments drift, and these overrides have to match the base class by name anyway. I also prefer `setContainedBinding(...)` over writing the parent field directly, and `executeBindingsOn(...)` over calling the include's bind method myself, because both go through the library's own path.

I need to be careful with a few spots. The `onFieldChange` override takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the current `j(int, int, Object)`. The switch body reads the values by name, so it stays as it is, but the signature must match the base exactly. `mapBindings` takes a binding component first, and I pass `null`, matching the `null` the public constructor already hands to the private one. I expect `safeUnbox` to return 0.0 for a null `amount`, as the current helper probably does. That value only matters under mask 4112, so it is worth confirming. No masks, view indices or include sizes change. I also have to confirm that the `ViewExtensionsKt` functions exist with matching parameter types for `TextInputLayout`, the two listener types and a `double` price.

The same rename runs through `UpgradeAccountBinding`, `TicketSummaryBinding` and `TicketSummaryBinding3`, and `UpgradeAccountBinding` and `TicketSummaryBinding3` also pick up `TextViewBindingAdapter` and related imports. The base classes, such as `TextInputFormBinding`, probably need to expose `loadingBinding` and `paymentLoaderBinding` as `ViewDataBinding` subtypes so the new calls compile. That still needs a look, as do any callers of the old short names elsewhere.

A test should show that behaviour is unchanged:
- After construction, `hasPendingBindings` is true.
- One `executeBindings` pass attaches each field listener exactly once, and later rebinds without the setup bit do not attach them again.
- Both included bindings are invalidated by `invalidateAll` and executed on every pass.
- `hasPendingBindings` turns true when only an include is dirty.
- `setLifecycleOwner` reaches both includes.
- A null amount still renders the zero price.
- The setter that ORs in bit 32 still notifies property 144 and requests a rebind.